The workout object in an activity story carries less than the feed needs. The server already sends whether the workout's name was made by the app, the average cadence, and where the workout started, but clients cannot read any of these. So the feed cannot treat app-made names like "Run" differently from names the user typed, and it cannot show cadence or a start location. The story's workout object should expose these values, keep them when it is passed between screens, and also offer name and notes accessors that match how other workout models word them.

Today `ActivityStoryWorkoutObjectImpl` maps title, text, steps, source name, fitness session and the other existing fields from JSON through `@SerializedName`, and it writes each one to a Parcel and reads it back in the same order. It has no fields for `is_default_name`, `avg_cadence` or `location`, so Gson drops those keys. The interface `ActivityStoryWorkoutObject` also lacks getters for them, and for name and notes it offers only `getTitle()` and `getText()`.

I am adding three nullable fields: `defaultName` as a Boolean, `avgCadence` as a Double, and `location` as a `LocationImpl`, each mapped to its JSON key. I use boxed types rather than primitives because a missing key should stay null. A primitive would turn "unknown" into false or 0.0, and callers could not tell the difference. I declare `location` as `LocationImpl` so Gson has a concrete class to build, but `getLocation()` returns the `Location` interface, the same way privacy is handled in this class. I am adding `getName()` and `getNotes()` as aliases that return `title` and `text`. I am not renaming the old getters, because existing callers use them.

The parcel format has to stay symmetric. I append the three new values after `fitnessSession`, both in `writeToParcel` and in the Parcel constructor. Boolean and Double go through `writeValue` and `readValue`, which handle null. Location goes through `writeParcelable` and `readParcelable` with `LocationImpl`'s class loader. Because the order is the only thing tying the writer to the reader, any drift between them would corrupt every field that follows.

The interface needs the new methods and a `Location` import, and any other class that implements `ActivityStoryWorkoutObject` will need these methods too; that still needs a look. For tests, I would check three things. First, deserialize JSON with the keys present and with them absent, and confirm the values are null when absent. Second, parcel and unparcel an object with every new field set, and one with them all null, and check that every field survives, including `fitnessSession` and the fields before it. Third, confirm that `getName()` equals `getTitle()` and `getNotes()` equals `getText()`.